Trip figures are converted into the user's chosen unit (km/h, mph or knots) through the item's unit-aware accessors, but those accessors are awkward to use and to test. They mix property assignment in some places with reads under different names in others, and the conversion rules are not pinned down anywhere. The location service's notifications and trip updates should keep showing and storing distance, current, average and maximum speed in the selected unit, exactly as they do now. The conversion, the rounding of the average and the "maximum only grows" rule need to be covered by tests so they stop drifting.

In GetLocationService, each location update writes the converted figures back into the trip item. It assigns `item.distanceH` from `item.distance + distance`, `item.speedNowH` from `location.speed * 3.6`, and `item.averageSpeedH` from `item.calculateAverageSpeed(item.distance, item.time)`. The notification builders then read `item.distanceH`, and one of them also reads `item.speedNowH`, `item.avgSpeedH` and `item.maxSpeedH`, to fill the expanded and collapsed RemoteViews. The naming is already uneven: the average is written as `averageSpeedH` but read as `avgSpeedH`. That suggests these are not plain fields but unit-aware accessors that convert against the current settings on the way in and out.

I am making the item's unit handling explicit as getter and setter functions: `getDistanceH()`/`setDistanceH()`, `getSpeedNowH()`/`setSpeedNowH()`, `setAverageSpeedH()`/`getAvgSpeedH()`, and `getMaxSpeedH()`. Writing a value then reads as a call that may have side effects, which it does. Setting the current speed also has to raise the stored maximum. The alternative would be to keep property syntax and rely on custom accessors, but that hides the conversion and the max-tracking behind what looks like a field assignment. It also keeps the asymmetric average name confusing. With explicit methods, the write side (`setAverageSpeedH`) and read side (`getAvgSpeedH`) are at least visibly different operations. The raw fields such as `distance`, `speedNow`, `averageSpeed` and `maxSpeed` stay as the stored kilometre and km/h values.

Every reader of the old accessors has to move with this. In this service that means the trip-update path and both notification builders, including the `: ` prefixed variants. Elsewhere, BaseFragment's `updateUI` call, the HistoryAdapter row binding and ViewDetailActivity's summary fields change too. Settings is now a Java bean, so Kotlin callers can still use `settings.speedUnit` style access. The item reads the unit through `AppSettings.settingToSharePreference`, and that path must keep working after the change.

Edge cases matter mostly in the item itself. The unit can change mid-trip, so reads must convert on every call rather than cache. `setSpeedNowH` must record a new maximum only when the value exceeds the current one, so a drop from 140 to 30 leaves max at 140. The average should be stored rounded to two decimals. `calculateDistance` should return kilometres and yield NaN for an out-of-range latitude, not a bogus number. The list overload should probably skip a (0,0) origin point.

The tests should pin these down under Robolectric. With MPH, 10 km should read 6.21 and a max of 100 should read 62.14, and the speed list should convert element-wise. With KNOT, 50 km/h average should read 27.0 and 20 km/h current should read 10.8. Switching back to KMH should return the raw values unchanged. One kilometre in seven minutes should store 8.57. A separate test should check that saved settings reach the LiveData observers and survive a fresh `AppSettings.init`.